In ITranLogCallback, the binder stub and proxy use bare magic numbers for the transaction code (1), the interface transaction (1598968902) and the oneway flag. That makes dispatch hard to read and easy to get out of sync. The code should use the named constants, with no change in behaviour.

Right now Stub.onTransact compares the incoming code against the literal 1 to dispatch onTidChange, and against 1598968902 to decide whether to answer the descriptor query. The proxy calls mRemote.transact(1, _data, null, 1). Each literal only makes sense if you already know the binder conventions. I want the same values written as TRANSACTION_onTidChange, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. That way the stub and proxy visibly refer to the same code, and the oneway nature of the call is obvious. I'm not restructuring the if/else chain. I only swap the symbols in, so the control flow stays exactly as it is. I'm doing the same in the sibling callback interfaces to keep them consistent.

TRANSACTION_onTidChange has to be declared on Stub with value 1. I still need to check that it exists here, as it does in ICloudEngineCallback. Without it the proxy's Stub.TRANSACTION_onTidChange won't compile. There is no runtime difference to test beyond checking that the constants equal the old literals and that a oneway onTidChange call still reaches the stub.